The callback classes in the delivery and restaurant screens type their results with the opaque `hd.q_2` and return `hd.q_2.a`. They should use the standard `kotlin.Unit` instead, so the callback signatures can be read and match Kotlin callers that pass ordinary unit-returning lambdas.

`PickAndHideAction` keeps `$onPicked`, a `td.l_2<Restaurant, hd.q_2>`, and casts the constructor argument to that type without a check. When it runs, it forwards the picked restaurant to `$onPicked.B(it)`, sets `$showPicker$delegate` to `FALSE`, and returns `hd.q_2.a`. That name is unclear, yet it plainly acts as the "no meaningful result" value. Several sibling classes share the same pattern, among them `SelectClickAction`, `InvokeSelectCallback`, `RestaurantClickHandler`, `AddressClickHandler` and `SubmitIfValidAction`. I am switching all of them together so that no class still expects `hd.q_2` while its callers supply `kotlin.Unit`.

The change touches only the type arguments, the cast and the return value, and leaves the behaviour alone. The callback is still invoked before the picker is hidden. Generics are erased, so the cast stays unchecked at runtime. Any remaining users of `hd.q_2`, including the unshown files and the types `td.l_2` and `ud.j_2` themselves, probably need a look. A test should confirm that invoking the action calls the callback once with the restaurant, leaves the picker state false, and returns `kotlin.Unit.INSTANCE`.